The data-binding classes attach click listeners to views through a helper on CommonUtils that is just called `a`. That name says nothing about what it does, so anyone reading a binding such as the pay-order screen has to open the helper to understand the call. The helper should have a name that describes its job, used the same way across every binding that calls it.

In PayOrderBinding's executeBindings, when dirtyFlags & 0x3L is set, seven views each get their view-model listener through CommonUtils.a. These are btToPayOrder, icAlipayStatus, icWxpayStatus, ivExitIcon, backgroundLayout, rlOrderInfoOne and rlOrderInfoTwo. The comment already has to explain which listener goes where, and the bare `a` hides that each call is a click-listener assignment. The same helper is called from many other bindings, including HintDialogBinding, TransBinding, SplitBinding, SettingsBinding, RecordBinding and PhoneLoginBinding. A rename has to reach every one of those call sites at once, or the build breaks.

I'm renaming to setClickListener rather than wrapping `a` in a new alias. Keeping both names would leave two ways to do the same thing. The behaviour stays the same: the same views, listeners and dirty-flag conditions, with only the method name changing. CommonUtils itself needs the rename, and if `a` is referenced as a binding adapter in layout XML, that reference probably needs a look too. It is worth confirming there isn't an overload of `a` with a different signature that should keep its name. A test doesn't need new behaviour checks. A compile of all bindings, plus a quick check that tapping each bound view still reaches its view-model handler, covers it.